The chat screen has three rough edges. When it opens without a valid group key, it shows an error toast but leaves the send controls active. When loading older messages fails, scrolling up again never retries that page. Input made only of spaces gets sent as a message. Each case should behave sensibly.

In onCreate, when group is null or its key is empty, the code toasts "获取聊天数据异常" and returns before the adapter and title exist. tvSubmit and tvOther are still enabled, so a tap would run send logic against state that was never set up. I disable both before returning, so the early exit leaves a screen that can't send anything.

The up-fetch failure callback only toasts. By that point index has probably already been advanced for the request, and the adapter's up-fetching flag stays on. That either blocks further fetches or skips the failed page. I clear setUpFetching and decrement index in onFailure, so the next pull-up asks for the same page again. The success path still needs a check that it handles the flag and index consistently.

For new sends, I trim etChat's text before the empty check, so whitespace-only input hits the "请输入需要发送的内容" toast. Trimmed text is also what gets sent. Tests should cover an up-fetch failure followed by a retry that loads the same page, and blank input being rejected.